The dependency-injection factory that builds BackendRepository, ProcessingState with its ControllerArguments, AutocompleteRepository, DepartureIntervalMaintainer and the weather-icons source no longer compiles against the current codebase. Several types it imports have moved or been renamed. Some constructors it calls by argument name are Java constructors, or use different parameter names. ControllerArguments now expects its dependencies in a different order and with different types. The factory should build all of these objects again, with every dependency resolved from the container under the right type and tag, so the app can start and the controllers receive the right collaborators.

This factory packs many two-argument creation functions into one object and picks a branch by selector. Each branch casts its inputs and resolves dependencies with `this.b(GenericJVMTypeTokenDelegate(typeToken(KodeinTypeRefNNN(0).superType) as JVMTypeToken<T>, T::class.java), tag)`. Right now it refers to old locations. The backend type refs come from `app.di2.Backend*TypeRef`, the token delegate from `org.kodein.type`, and `ProcessingState`, `JsonSerializer` and the weather-icons types from packages that have moved. The constructor calls also use named arguments that no longer line up with the targets.

The imports are the first thing to fix. The backend type refs are now `JsonSerializerTypeRef`, `Logger2TypeRef` and `SharedSettingsTypeRef`. The token factory is `kodein.types.GenericTypeTokens.of`. The icons source is `icons.WeatherIconsSourceImpl` and its params are `icons.WeatherIconsContext`. I could rename every use site, but importing each new name under the old alias keeps the branch bodies unchanged. That is less churn in a file where nearly every line is a long resolution expression. `ProcessingState` and `JsonSerializer` move to `app.processing` and `app.serialization`, and those are plain import updates.

ControllerArguments needs the most care. It is a Java class, so Kotlin cannot call its constructor with named arguments. The call has to be positional, in the Java parameter order: telraVexRequest, coreTargetCallback, geocoderController, the db helper, the task provider, PlatformHttpClient, JsonSerializer, HttpClientProvider, CurrentLocationValue, SharedSettings, Logger2, defaultScope, mainScope, CoreAppUsage. The current Kotlin order puts SharedSettings before HttpClientProvider and CurrentLocationValue, so it has to move. I also want to re-pair each `KodeinTypeRefNNN` with the type it actually captures. The refs currently attached to these arguments probably do not match the types now being resolved. I will check each ref's captured supertype rather than trust its number. The new pairing starts from 013 for the geocoder and runs through 029, and the three trailing scope and usage slots reuse 007, 009 and 011. One side effect is that container lookups for this branch now happen in the new source order, with SharedSettings resolved after CurrentLocationValue. That should be harmless, but it is worth noting.

BackendRepository and DepartureIntervalMaintainer get positional calls as well. Their current named arguments probably do not match their parameter names, or they are Java classes, so positional is the reliable form. For BackendRepository the order stays the same, and the comment about evaluation order still holds because positional arguments are also evaluated in source order. AutocompleteRepository keeps named arguments, but the names become `coreTargetCallback`, `platformHttpClients` and `dbHelper`, with logger and the two scopes unchanged.

Positional calls bring one edge case. The compiler cannot catch swapped arguments that share a type. defaultScope and mainScope are both AppCoroutineScope in BackendRepository and in ControllerArguments, and only their tags tell them apart. I have to keep "defaultScope" before "mainScope" in both places. Also, ControllerArguments does not null-check telraVexRequest or coreTargetCallback, and `controllerDIArguments.coreTargetCallback` must match the WttAndroidApplication parameter type. That still needs a look.

A test should build each selector against a container with distinct, recognisable instances. For ControllerArguments it should assert that every field holds the matching binding: sharedSettings is the SharedSettings instance, targetEnvironmentParameters is the HttpClientProvider, defaultScope and mainScope carry their own tags, and coreAppUsage is the CoreAppUsage. BackendRepository's two scopes should be checked the same way. AutocompleteRepository should receive the callback it was given.